When a `when` over events or actions hits a case it doesn't handle, the code throws an unclearly named exception type (`D4.e_2`, and elsewhere `NoWhenBranchException`) instead of Kotlin's standard `kotlin.NoWhenBranchMatchedException`. Crash reports and any handling should see that standard, recognisable exception type consistently across the codebase.

In ActionDispatcher, two fall-through paths throw `D4.e_2`. One is when an event is not an `r3.h_2` after the earlier checks. The other is when an action is not `s3.g_2.a`. What `D4.e_2` is remains unclear from its name. Other files do the same thing with a separate `NoWhenBranchException` from their own packages. Anyone reading a stack trace, or catching this failure, has to know several names for one condition: an unmatched exhaustive branch. The language already provides `kotlin.NoWhenBranchMatchedException` for exactly this, so I throw that, fully qualified, rather than adding an import or keeping a local alias type.

The conditions and the normal branches stay as they are. Only the exception type changes, so control flow for handled events does not move. The same swap has to happen at every other throw site in the project, along with comments that name the old type. After that, `D4.e_2` and the old `NoWhenBranchException` classes probably need a look to see whether anything still refers to them. A test should feed an unhandled event and an unhandled action and check that `NoWhenBranchMatchedException` comes out.